Several activities use a permission request code named REQUEST_LOCATION when they ask to write to external storage before printing. Nothing involves location, so the name and the debug messages mislead anyone reading the code or the logs. The name should describe the storage-write permission it tracks.

In this activity, onRequestPermissionsResult compares requestCode with a private static constant REQUEST_LOCATION, which is 0. It only retries printing when exactly one result comes back and that result is PERMISSION_GRANTED. Elsewhere, for example in AffichCoeffannee, the same constant is passed to ActivityCompat.requestPermissions for "android.permission.WRITE_EXTERNAL_STORAGE". The constant names a location permission that is never requested here, and the debug line repeats that wrong name.

I'll rename the constant to REQUEST_WRITE_STORAGE and update the debug string to match. The value stays 0, so the request and result pairing behaves exactly as before. I'm renaming it in each activity rather than sharing one constant, because each class already has its own private copy, and keeping that pattern keeps the change small. Every place that requests permissions in this class has to use the new name or the code won't compile. No behaviour changes, so a test only needs to confirm that a granted single result with code 0 still triggers the print.